The product details screen repeats logic the app already has elsewhere. To open another product, it builds its own details request. The "notify me when available" flow spells out by hand how a request is shown: the loader, success and failure toasts, and closing the dialog. The product list cells and the quick-order and comment actions repeat the same things. Opening a product and reporting a request's outcome should each live in one shared place. The aim is for these screens to behave identically and for a change in one place to reach all of them. What the user sees should not change.

Today `navToProductDetails` in the product details fragment sends `ListRequest().request(0, id)` itself and observes it with `ProductDetailsObserver`. `ViewUtils.openProduct` already does the same, but only for a `Product`. So I am splitting that helper into an overload that takes a `Long` id, with the `Product` version delegating to it. Then the fragment and `ReloadClickAction` call `ViewUtils.openProduct` with a bare id or product, and the fragment's own `ListRequest` and `ProductDetailsObserver` imports can go, along with the `ProductDetailsObserver` import beside `ReloadClickAction`.

The notify-me request in `notifyMeWhenAvailable` observes `ApiClient.request` with a hand-written `when` over `AnalyticsResult.Status`. It shows and hides the loader, shows the failure toast, and on success dismisses the dialog before showing the success toast. `AddToCartObserver` already does everything except the dismissal, and it adds a badge update. `QuickOrderClickListener` and `CommentSendAction` work around that by overriding `onChanged` and filtering on SUCCESS. I want a hook instead of repeated `when` blocks. I am adding an open `onSuccess(result)` that runs before the success toast and whose default posts `UpdateBadgeCounter`. The notify-me, quick-order and comment callers override it, so they drop the badge update. For notify-me and quick-order the override dismisses the dialog, and for the comment action its own success handling moves into `onSuccess`.

The observer is currently tied to `CommentsAndOffersFragment`, but it only uses `fragment.callback`, so I am widening the parameter to `BaseFragment`. Then `ProductDetailsFragment` can pass `this`. In quick-order, `onChanged` still restyles the button and then always calls `super.onChanged`.

Tests should check four things. Success dismisses the dialog and then shows the success toast without touching the badge. A plain add-to-cart still updates the badge. Failure shows the failure toast and leaves the dialog open. Opening a product by id gives the same screen as opening it by `Product`.